SurfaceCloseQuirks no longer fits with the code around it. Its constructor still expects the old MultiMap quirk container, but callers now hold quirks in a different container type. It should accept that type so the surface-close quirk flags can still be built from the main and preview quirk sets.

Right now the constructor takes two MultiMap arguments. It sets hasTextureViewClosedQuirk from previewQuirks.contains(TextureViewIsClosedQuirk.class). It sets hasPreviewOrientationQuirk and hasSecondarySessionQuirk from mainQuirks. The quirk container has moved to the type in b9 named n_2 (an unclear name, but that is what the callers now have), and CaptureQuirkFlags is dropping its MultiMap dependency in the same pass. Keeping MultiMap here would force callers to convert or wrap their containers just to build this object. Changing the parameter types and the import is the smaller and more direct fix.

The class relies only on contains(Class). I need to confirm that n_2 offers a method with that exact signature and the same meaning, so each flag still means "this quirk is present". Every place that constructs SurfaceCloseQuirks probably needs a look to make sure it passes n_2 instances. A test should confirm two things. First, the TextureView flag reads only from previewQuirks. Second, the other two flags read only from mainQuirks, including the case where a quirk is present in one container but not the other.